Requests read the session's uid and member id from SpConsts in several different ways across the codebase: getter calls, function calls and properties, with the member id reached through getMemberId()/memberId. The small-account game request needs to follow one consistent way, so the session values come from a single place and callers compile against the same shape.

SmallAccountGameRequest builds its GET to SMALL_ACCOUNT_GAME by calling SpConsts.getUid() twice, once for "uid" and once inside AppUtils.getSign, and it calls SpConsts.getMemberId() for "member_id". The session object is now a Kotlin object with delegated vars: uid, sub (backed by the "member_id" key, default "0"), a read-only token, tokenLoaded, videoId and gameId. None of the old getUid/getMemberId/memberId accessors exist on it, so this file has to read SpConsts.uid and SpConsts.sub. I'm not adding a compatibility getMemberId shim, because other callers such as UploadHelper, DealApi, GameInfoRepository and VerifyViewModel are moving to sub as well. One accessor is better than two names for the same stored value.

The wire parameters stay the same. "uid", "t", "sign", "id", "member_id" and "Version" "3.0" are sent as before, and the sign is still computed from the uid. A test should check that member_id carries the stored channel value (and "0" when unset) and that sign matches AppUtils.getSign of the stored uid. Remaining callers of the removed accessors still need a sweep.